Two cache bugs need fixing. First, fetching a bare host root such as a site's "/" page fails in the fetch cache: a page with no path segments crashes the save instead of being fetched and cached. Second, when a download breaks off partway while replacing an already cached page, in either the fetch cache or the HTTP cache, the old body has already been overwritten, yet the entry survives. Later visits then serve the truncated body, or revalidate it with stale validators. A failed save of a known URL should leave no entry, so the next visit fetches the page again from scratch.

In FetchCacheProvider.saveStreamToCache, the debug log line reads the last path segment with getPathSegments().get(size - 1). For a Uri like a bare host root the segment list is empty, so that index is -1 and the call throws before anything is saved. Switching to getLastPathSegment(), which returns null for an empty path, fixes that crash. Earlier code also reads the segment count and calls Utils.aliasIndex, and I still want to check that both handle an empty path.

The cut-short case has the same shape in both providers. For a URL that already has a row, the existing file is reopened with mode 0 / MODE_PRIVATE, which truncates it, and then copyStream runs. If the source throws partway, the IOException is caught and null is returned. The row, though, still points at a file that now holds only a fragment. Also, fp.close() is skipped on that path, so the output stream leaks. I will wrap the copy in try/finally so the file is always closed, in the insert branch as well. In the update branch's catch, I will delete the row by its Id and delete the file. I considered keeping the old body by writing to a temporary file and swapping it in, but the code deliberately reuses the existing file name so FilePath stays valid, and the old contents are already lost once the file is opened. Dropping the entry is the simple, honest result: a miss forces a full fetch. In CacheProvider this also matters for revalidation, because a surviving row would send its old ETag and could get a 304 that "confirms" the fragment. I will update the javadoc on both methods to say that a known URL loses its row and file on failure.

The insert branch already returns null before any row is written, so its behaviour only changes in that the stream now gets closed.

For tests, I want one that follows a link to a bare root and asserts that FetchCacheProvider.getCacheObject finds it afterwards. For the cut-short case, I cache Fetched.html normally, then feed saveStreamToCache a stream that yields a few bytes and then throws. I assert that it returns null, relaunch, and check that clicking Fetch produces exactly one more server request and still shows the page. For the HTTP cache, I do the same against Revalidated.html and check that the next request carries no If-None-Match, which shows that the old validators went away with the row.